The reservation screen has two problems. The route's date argument is paired with the wrong value in its argument-type map: it points at an exit animation instead of the date's nav type. Because ReservationViewModel rebuilds its route from saved state using that map, a reservation restored after process death or re-creation cannot read its date. The screen's calls to FlowErrorPopup and PinResultListener also pass raw Kotlin function objects and untyped values that no longer match what those composables accept. The screen needs to build again and restore its date correctly.

At the top of ReservationScreenKt, typeMap pairs each route argument type with its nav type: MasterIdWithServiceIds with masterIdsNavType, and the date type (n9.B_2) with NavEntryKt.exitAnimation. The comment there says ReservationViewModel decodes the route from saved state with this map, so an argument type without an entry here cannot be decoded. An animation value is not a serializer for a date. This is a wrong reference, not a missing feature. The correct value is probably NavEntryKt.argType, the nav type object for that argument. I will point the entry there and leave the masterIds entry as it is.

The second problem is at three call sites further down. The confirm-error and sign-in-error flows go to ErrorComposablesKt.FlowErrorPopup with a remembered coroutine cast to Function2. The PIN result goes to ReserveScreensKt.PinResultListener with backStackEntry, a callback cast to Function1, and the composer. Neighbouring code is moving to the project's own function interfaces and wraps plain lambdas at the call site with Q8.a_2.of. So FlowErrorPopup probably now takes a Q8.d_2, and PinResultListener a Q8.c_2 plus an app.navigation.NavigationRoot and an app.runtime.Composer. I will wrap at the call rather than change what gets remembered. The cached ReservationReviewCoroutine, SubmitPhoneCoroutine and result callback, and their invalidation checks, stay exactly as they are, along with the changed-flags argument dirtyAll >> 6 & 0xe and the trailing 0 and 30 masks. The other option, storing the wrapped object in composer.m0, would mean touching the remember blocks and their keys for no gain.

Wrapping at the call has a cost I need to check. If Q8.d_2.of or Q8.c_2.of allocates a fresh wrapper on each recomposition, and FlowErrorPopup or PinResultListener keys an effect on that parameter, the effect could restart every time. I should look at how of behaves with an instance that already implements the interface, and at what those composables key on. The casts of backStackEntry and composer also assume the runtime objects really are those types, and that needs confirming. Other callers of FlowErrorPopup and PinResultListener across the project need the same adjustment.

A test should build the reservation route with a date and a MasterIdWithServiceIds, save it, and restore it through ReservationViewModel, checking that both values come back intact. Behaviour tests should show that an error on the confirm flow and on the sign-in flow still raises the popup and runs the matching coroutine. A delivered PIN result should still reach the callback.